The model list presenter does not line up with the rest of the codebase. Its load, add and remove requests call the API through method names that probably no longer match the service interface. They are also chained through short, unclear calls instead of the standard RxJava operators. Loading, adding and removing models should compile and behave as before: run off the main thread and deliver results on it.

Today each of the three requests in this presenter calls the API through getModels, addModels or removeModels. It then chains .o(Schedulers.apw()), .m(AndroidSchedulers.mainThread()) and .d(new Observer() {...}). What .o, .d and apw mean is unclear. Going by position and argument, they probably stand for subscribeOn, observeOn and subscribe, and apw probably for the io scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is how the other presenters are being brought in line. I'm keeping the existing anonymous Observer bodies and the isViewAttached()/showProgress(0) handling untouched, so behaviour should only move if my reading of those short names is wrong. I'll check that the API interface really declares getAllModels, addModel and delModel, and that addModel and delModel accept AddModelParam, before relying on them.

I'm choosing the interface's real method names over keeping the current ones, because other presenters are moving to the interface's names too. Examples are getSiteProjo and getUserInfoByJobNo in the NDA presenter. There is one odd mapping next door: deleteNdaForm now points at queryFormInfoByFormNo, and that deserves a second look. A test should confirm that each presenter action calls the intended endpoint with the param built from the list. It should also confirm that the observer's callbacks run on the main thread.